The codebase uses a project-local UnitValue type wherever a "no result" value is needed in callbacks, blocks and coroutine signatures. Because of this, these APIs do not interoperate with Kotlin lambdas and library code that expect kotlin.Unit. NodeOwner and its callers should use kotlin.Unit instead.

Right now NodeOwner declares post as taking a Block<UnitValue>, and createLayer as taking an AudioAttributes<? super DrawTarget, UnitValue> plus a Block<UnitValue>. Anything passed in has to produce UnitValue. Elsewhere, lambda classes return UnitValue.INSTANCE, and coroutine types extend CoroutineBase<UnitValue>. That probably forces adapters at every boundary with real Kotlin code. It also leaves two unit types in play at the same time.

I replace UnitValue with kotlin.Unit across the board. In this interface that means importing kotlin.Unit and changing the type arguments of post and createLayer. I don't add a bridging type. The type arguments are part of the signatures, so every implementer of NodeOwner and every caller of post or createLayer has to switch together, or it won't compile. The same goes for observeReads and the channel delegate. After the sweep, I still need to check whether any UnitValue references remain. A test should pin down that the lambdas return Unit.INSTANCE and that post and createLayer accept Kotlin-typed blocks.